In the keyword screen, a room with no keywords never settles: keywords keep reloading, and the "no keywords yet" hint is replaced by a count of zero. The empty state should show that hint and stop loading. Adding or deleting a keyword should refresh the list and page through it normally.

The scroll listener treats "last row on screen" as a trigger to call loadKeywords, and an empty list matches too (0 + 0 == 0). Each empty reply lays the list out again, so an empty room reloads without end. KeywordLoadCallback also always writes "已添加N个关键字" into the hint, even when nothing came back, which hides the empty-room message. I'll require totalItemCount > 0 in the scroll check rather than trying to throttle the calls. I'll only write the count when the adapter holds keywords. The add and delete callbacks swap in a new empty list without notifying the adapter, so they also need notifyDataSetChanged.

Paging after an add now depends on scrolling. The existing test should expect 20 rows first, call setSelection(19), then expect 26. A new test should open an empty room and wait until loading is false and the hint starts with "还没有关键字".